The netapp resource link classes still build their HATEOAS links with the old Spring HATEOAS controller link builder from the `mvc` package. That builder is gone in the Spring HATEOAS 1.x line that the project is moving to, so these classes won't compile against it. The igroup links need to use the current MVC link builder. The URLs and rels they produce must stay exactly the same.

In `NodeIGroupsResourceLinks`, the builder starts from `linkTo(NetappController.class)` and slashes in the netapp id. When `vserverId` is non-null it then adds `VSERVER` and the vserver id. The self link is that base plus `IGROUP`, and "up" is the base itself. The file imports `ControllerLinkBuilder` from `org.springframework.hateoas.mvc` and casts the results of `slash` back to that type. In the newer Spring HATEOAS, that role belongs to `WebMvcLinkBuilder` in `org.springframework.hateoas.server.mvc`, so the fix is a type and import swap. The sibling link classes (replications, snapmirrors, vservers and others) get the same swap, so the whole package moves together.

I'm keeping the explicit casts and only renaming the type in them. Removing them would be a separate cleanup, and it might depend on how `slash` is typed in the new builder. `withSelfRel` and `withRel("up")` stay as they are. I'll leave the control flow untouched so both branches produce the same paths. A test should assert the self and up hrefs for a null and a non-null `vserverId`. Other callers that still use `ControllerLinkBuilder` outside these files still need checking.